The logging helpers `LogUtil.d` and `LogUtil.e` take a flag named `write` and a throwable parameter named `throwable`. At call sites that use named arguments, `write = true` does not say that the message goes to the log file. We want those parameters to read clearly, as `saveToFile` and `e`. Logging behaviour must not change.

Right now `d` and `e` take `tag`, `obj`, a boolean `write`, and for `e` also `throwable`, then `splitPrint`. When the flag is true, the content goes to `PLog.logThis` at INFO for `d` and ERROR for `e`, and `splitPrint` is ignored. `e` forwards the throwable only on the file path; console output drops it. The logic is fine, but `write` is vague. I'm renaming it to `saveToFile`, and the throwable to `e` to match the usual short form. I'll update the leading comments that list the signatures, and the inline comment about the console dropping the throwable, so they use the new names. Kotlin allows a parameter named `e` inside a function named `e`. In that body `e` then means the Throwable, and the null check and the pass to `PLog.logThis` use it directly.

Parameter order and defaults stay the same, so positional calls still compile and behave the same. Named-argument calls are the risk: anything written as `write = ...` or `throwable = ...` will stop compiling. I still need to search the project for those and update them. A test should check that `d` and `e` with `saveToFile = true` still reach `PLog.logThis` at the same levels, that `e` passes a non-null `e` to the file log and uses the plain overload when it is null, and that the console path is unchanged.